The icon mapper spells out each category name, such as "communication", "money" and "weather", as a literal string. It also hard-codes a full asset path for every category's white icon folder. The same kind of literals are scattered across the app: preference file names, bundle keys, the file-provider suffix, node sizes in dp, grid span counts and the fonts folder prefix. Duplicated strings drift apart and typos go unnoticed. I want these values defined once in a shared place and referenced from there. Behaviour must stay exactly the same, including the weather fallback for unknown categories.

Today getUiIconByDataIcon in IconMapper uses a when over the category string. For each of eight categories it builds an IconUiEntity by interpolating icon_path into a literal "file:///android_asset/icons/<folder>/" path. Any other category falls back to the weather_white folder. toCategoryName repeats the same eight literals and returns each one passed through capitalizeFirstLetter. Anything unmatched becomes "Weather". So each category name appears at least three times in this file, and most asset folder paths appear once inline. Nothing ties the two functions together. A rename in one place silently breaks the other.

The underlying need is one source of truth. I plan to use the existing Constants class under com.calrovo.IdeaMapping.utils, through its Companion. Per category it needs a name constant (COMMUNICATION, MONEY, ENTERTAINMENT, CLOTHES, SECURITY, WEATHER, SETTINGS, TRANSPORTATION) and a matching *_ASSETS_PATH constant. I import the members directly so the when branches read cleanly. Each path constant has to end with a trailing slash so that plain concatenation with imgPathOfJustIcon gives exactly the old string. One mapping is easy to get wrong. TRANSPORTATION_ASSETS_PATH must point at transportation_of_cargo_white, not transportation_white, because that is the folder the old code used. The name constants must stay lowercase, since the when compares against incoming lowercase strings and toCategoryName capitalizes them afterwards.

I considered an enum or a map from category to folder. That would remove the when entirely and be tidier. But the rest of the refactor is about pulling scattered literals into Constants, so I keep the same approach here. Constants can serve as when branch conditions whether or not they are const val. Kotlin treats every branch as an equality check either way. Keeping the when also preserves the explicit else branch and the separate default return in toCategoryName, with no change in control flow.

Edge cases are about preserving behaviour. An unknown or empty category must still map to the weather folder in getUiIconByDataIcon and to "Weather" in toCategoryName. The when is case-sensitive, so "Money" with a capital letter still goes to the fallback, as it does now. capitalizeFirstLetter, defined further down in this file, is unchanged. Its output for each constant must equal what it produced for the old literal, which holds if the constant values match the literals exactly.

The same sweep touches other places. FontMapper's "fonts/" prefix becomes FONTS_PATH. DataModule's shared-preferences name "PREF_FILE_NAME" becomes PREF_FILE_NAME. That value must stay identical, or users lose their stored preferences. SharingBottomSheetPresenter's ".fileprovider" suffix becomes FILE_PROVIDER_AUTHORITY and must still match the manifest. SingleActivity and MyMindMapFragment need to share KEY_CLICKED_MIND_MAP_POSITION. MyMapsFragment's span sizes 1 and 2 become ITEM_TAKES_ONE_PLACE and ITEM_TAKES_TWO_PLACE. The 360, 320 and 470 dp node sizes in MyMindMapFragment and its entity observer become ITEM_NODE_WIDTH_IN_DP, ITEM_NODE_HEIGHT_IN_DP and ITEM_NODE_WITH_IMAGE_HEIGHT_IN_DP. The sharing fragment's KEY_MIND_MAP_SCREEN_PATH and REQUEST_CODE_PERMISSION move too. Whoever puts that key into the bundle probably needs the same constant, and I still need to check that.

A unit test for IconMapper should check two things. For each category, the resulting IconUiEntity path should equal the previous literal, with the transportation_of_cargo_white folder asserted explicitly. An unknown category should yield the weather path. For toCategoryName, each name should map to its capitalized form and an unknown name should give "Weather". A similar small test on FontMapper can pin the "fonts/" prefix.